Activity request and result codes are scattered through the app as bare numbers such as 1000, 1013, 1017, 1032, 1036, 1039 and 2009. The same value often has to match between the place that launches a screen and the onActivityResult check, sometimes in a different class. The codes should be named in one shared place, so that the meaning is visible and a mismatch is harder to introduce.

HoursOfServiceActivity launches WorkTimeControlActivity with 1013 and LunchControlActivity with 1017. In onActivityResult it sends only request 1000 with RESULT_OK on to the base handler, and finishes for any other RESULT_OK. The 1000 comes from BaseWorkTimeControlActivity, which starts ListRouteActivity with that code. LoadingActivity uses the same 1000 for its own route list. So one bare number has to agree across at least three classes. Only a comment keeps them in step, and a wrong digit would fail silently. The add-stop screens share 1032 in the same way.

I'm putting the request codes in a RequestCode class and the result codes in a ResultCode class in the core constant package, so every activity imports the same names. I prefer that to constants local to each activity because the values cross class boundaries. Here 1000 becomes ROUTE_LIST, 1013 becomes WORK_TIME_CONTROL and 1017 becomes LUNCH_CONTROL. Each constant must keep its exact old value, because the base class and this subclass both compare against it. The other activities get the same treatment, including LoadingActivity's 2000 and 2009 result codes. I also need to check that no two names end up sharing a value by accident, and that the comments quoting numbers still hold. The control flow stays the same. A simple test should pin down each constant's numeric value.